The view-binding classes, including the bottom-sheet option row, implement an unclearly named interface `r6.a_2` and find child views through `r6.b_2.a`. They should follow the standard AndroidX view binding contract, so any code expecting a `ViewBinding` can use them.

`BottomSheetOptionItemBinding` implements `r6.a_2`. Its bind logic calls `r6.b_2.a(rootView, id)` for `R.id.ivOptionIcon` and then `R.id.tvOptionTitle`. The result goes straight into an `ImageView` or `TextView` with no cast, so that helper is probably generic. A null result breaks out of the `missingId` block. Nothing about that behaviour is wrong. The trouble is the dependency on these opaque `r6` types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job under documented names. Several sibling bindings have the same dependency, including `TutorMessageBinding`, `MemberItemBinding` and `MessageDialogBinding`, so I am replacing it across all of them rather than adding an adapter.

I keep the fully qualified style this file already uses rather than adding imports. `findChildViewById` is generic, so the uncast assignments here still compile. The lookup order and the `break missingId` handling stay exactly as they are. I still need to check that the AndroidX viewbinding library is on the classpath, and whether anything else references `r6.a_2` or `r6.b_2`. A test should bind a row with both views present and confirm the fields are populated. It should also bind a row missing `tvOptionTitle` and confirm the failure reports that id.